The home top bar actions misroute taps. Tapping the elite icon does not distinguish members from non-members, so everyone lands on the same destination. Picking an item in the profile menu ignores which item was chosen and forwards an empty link. Dismissing the pin-code tooltip just reports `false` instead of a meaningful home intent. Non-members should be sent to the try-elite page and members to the elite page. Each menu item should open its own deep link. Tapping the tooltip should be reported as a proper dismissal intent, in line with the rest of the home screen's intent-based actions.

Right now `HomeTopAppBarActions` builds an `EliteIconClickHandler` and passes that single callback straight to `EliteIcon`. Nothing there looks at `isElite`, so the top bar never chooses between `tryEliteDeeplink` and `eliteDeeplink`. For the menu, `onExpandedChange` always calls `onLocationAction("")`, which throws away whatever item was tapped. The dismissal lambda sends `onDismissAction(false)`, a bare Boolean that tells the caller nothing about which tooltip went away. The rest of home is moving to `HomeIntent?` callbacks; the voice search action and the `onAction` parameter of `HomeWidgets` already take that shape. So the Boolean here is the odd one out.

My plan is to change `onDismissAction` to `(HomeIntent?) -> Unit` and send `HomeIntent.PinCodeTooltipDismissed` when the tooltip is tapped. For the elite icon, I'll keep a remembered location action built from context, `eventData`, `onLocationSelected` and `onLocationAction`. I'll pass `EliteIcon` a lambda that picks `tryEliteDeeplink` when `isElite == 0` and `eliteDeeplink` otherwise. I'd rather keep that branch at the call site than hide it inside the handler, so the routing rule stays visible next to the icon. The menu gets an `onMenuItemClick` that forwards `it.deeplinkUrl.orEmpty()`, so a null link becomes an empty string, as before. `MenuDropdownComponent`'s parameters change too. It now takes the item list in a pair, with `isMenuEnabled` taken from `menu.first`, plus `showTooltip` and `onToolTipClick`. Its new signature needs a look to confirm what the second element of that pair is meant to hold. The spacer keeps being drawn whatever state the icon and menu are in.

Callers that pass `onDismissAction` must switch to the intent type. Whatever handles home intents probably needs to react to `PinCodeTooltipDismissed`, for example by clearing `showMenuTooltip`. Tests should pin down four things. `isElite == 0` opens `tryEliteDeeplink`. Any other value opens `eliteDeeplink`. A menu item with a null `deeplinkUrl` forwards an empty string. A tooltip tap emits exactly `PinCodeTooltipDismissed`.